The plan-detail step in PlanAsyncTask builds the purchased plan's details from a different stored config, and through a different plan-list helper, than the billing connection and the assistant session use. A plan's credits can therefore disagree with what the store lists. All three should read the same stored config.

Today PlanAsyncTask parses SubDataResp from sharedPref.getSubData() and gets the plan list through AppUtils.getPlanDetailsList. The billing ConnectionListener and AssistantSession both parse SubDataResp from getRemoteConfigData(), and ConnectionListener uses AppUtils.getPlanDetails. When the two stored values differ, or one of them is never refreshed, which is probably the case, the credits given for a product_id come from a different config than the one that chose which plans the store queries. The cleanest fix is to use the same source and the same helper here, rather than keep a second path in sync. The matching rules stay as they are: when several entries match, the last one wins, and with no match the credits keep their default.

I still need to check whether anything else still reads getSubData() or calls getPlanDetailsList, and whether either can then be retired. I also need to see how getPlanDetails copes with a null SubDataResp when no remote config has been stored yet. A test should store remote config with a plan matching product_id and check that planDetail takes that entry's credits. It should also check that an unmatched product keeps the default, and that a value stored only under the old sub-data key no longer affects the result.